The interrupt slot in `AguiComponents` renders nothing by default, so an app that does not override it never shows that the agent is waiting. By default it should show the interrupt's message, or its reason when there is no message, and never resume on its own. Apps also cannot restyle the surrounding chrome: the message bubble, the tool-call card, the loading indicator, error text, the send button and dividers. These should be overridable slots (`messageBubble`, `toolCallCard`, `loadingIndicator`, `errorMessage`, `sendButton`, `divider`) with plain defaults. Two instances built with defaults should also compare equal.

Today `AguiComponents` is an `@Immutable` data class. Each slot defaults to an inline lambda written right in the constructor: text, reasoning, tool call, activity and file delegate to `DefaultAguiText` and its siblings, the message wrapper delegates to `DefaultAguiMessage`, and `interrupt` is an empty `{ _, _, _ -> }`. The empty interrupt is the visible gap. A caller that just uses the defaults gets no indication at all when the agent stops and waits for an answer.

There is a second, quieter problem. Because the defaults are lambda literals in parameter position, each constructor call probably yields fresh lambda instances. Data class `equals` compares these by identity, so two `AguiComponents()` built with no arguments are likely unequal. That undercuts the `@Immutable` promise and can cause needless recomposition wherever the object is provided or compared. I want every default to point at one shared value. `ComposableSingletons` is an internal object that already holds composable lambdas, among them one that wraps `content()`. I'll have every slot default reference a property there, such as `textPartLambda` or `uiInterruptLambda`. I'd rather not keep the inline literals and accept inequality, and I'd rather not wrap the defaults in `remember` at the call sites, because that would push the burden onto each caller.

The new chrome slots follow the same pattern and stay deliberately plain. They use foundation only, with no Material. `messageBubbleLambda` and `toolCallCardLambda` are a `Box` around the content. Loading is `BasicText("Loading")`. The error slot shows its `message` string. The divider is a full-width, 1.dp gray `Box`. The send button is `BasicText("Send")` with `clickable(enabled = enabled, role = Role.Button)`, so it does nothing when disabled and still reads as a button to accessibility services. The interrupt default shows `UiInterrupt.message` and falls back to `reason` when `message` is null. It never calls `onResume`, since resuming without user input would be wrong. The docstring on `interrupt` has to say this in place of "renders nothing".

Other pieces move along with this. The `ComposableSingletons` file needs the extra imports (`background`, `clickable`, `Box`, `fillMaxWidth`, `height`, `Color`, `Role`, `dp`). `AguiTextRenderer.Render` renames its parameter from `isStreaming` to `streaming` to match the field name on `TextPart` and `ReasoningPart`. It also gains `PlainAguiTextRenderer`, a `BasicText` default that ignores the flag. The model types `UiMessage`, the sealed `UiPart` subtypes, `UiInterrupt` and `UiResumeEntry` need to exist in `dev.brimelor.agui.model` in the shapes the slots expect. Any renderer implementations that override `Render` with the old parameter name need a look.

A test should pin down behavior through `LocalAguiComponents`. A composable that walks a message's parts through the slots, and renders one interrupt with a message and one without, should find every expected string. That covers "hello", "thinking", "search (running)", "browsing", the filename "cat.png", the MIME type "application/pdf" for a file with no filename, "Approve?" for the first interrupt and "needs input" for the second. A second test should provide a tagged `AguiTextRenderer` through `LocalAguiTextRenderer`. It checks that both text and reasoning go through it and that the streaming flag is passed through correctly: true for the text part, false for the reasoning part.